The screen-transition hooks on our base activity are named overrideEnterAnim and overrideExitAnim. The names read like setters or config flags, not actions, and the abbreviation is inconsistent with the rest of the codebase. We want the hooks to have clear verb names that say they play a transition. Every subclass, including the skin-open splash screen, and every call site should use the new names so the API reads consistently.

SkinOpenActivity overrides the two CommonActivity hooks. The enter hook calls overridePendingTransition with fade_in and 0. The exit hook calls it with 0 and fade_out. The exit hook is called right after finish() on all three exit paths in this class: a null intent, an empty "app_skin_open_url" extra, and the 3000 ms scheduled task that starts MainActivity. The behaviour is correct. The only problem is the names. "overrideXxxAnim" reads like "replace the animation setting", when the methods actually trigger a pending transition. So I'm renaming them to playEnterAnimation and playExitAnimation.

This is a pure rename. I'll keep @Override on both methods so the compiler catches any subclass I miss, because a stale method name would silently stop being called. I also need to update the comment that points to the exit hook. The base class declaration, plus wherever CommonActivity calls the enter hook, probably in onCreate, and any other subclasses, all need the same rename. I still need to search the project for those. No test is needed beyond a successful compile. The call order, finish() followed by the exit hook, stays the same.